The DBFlow table adapter for Device, which maps to tb_device_4, refers to the library through short, unclear package and class names such as c.d.a.a.g.g and c.d.a.a.e.e.r.b. The same goes for the statement binders, cursor readers and query builders it uses. Nobody can tell at a glance which binder handles nulls or which cursor getter falls back to a default, so the adapter is hard to review or extend. I want it written against DBFlow's normal public class and method names, with the same behaviour. The sibling table adapters should get the same treatment.

Right now Device_Table extends g<Device> and declares its sixteen columns as b<…> properties collected into an a[] array. Every binding and read goes through one-letter methods. Working from the types involved, g binds a String or null, e binds a primitive long, and h binds a nullable number. On the cursor, V reads a string, u reads a plain int, N reads a plain long, and T and H read a Long or Integer with an explicit null default. The behaviour itself looks right. The problem is that a reader has to rebuild this mapping in their head before they can check anything. The comments about column order and index offsets are only useful once the names mean something.

The fix is to switch to the real DBFlow API. The adapter extends ModelAdapter<Device>. The columns become Property<…> in an IProperty[] array. The constructor takes DatabaseDefinition, and the saver is AutoIncrementModelSaver returned as ModelSaver. The binders become bindStringOrNull, bindLong and bindNumberOrNull on DatabaseStatement. Reads become getStringOrDefault, getIntOrDefault and getLongOrDefault on FlowCursor, keeping the explicit null defaults exactly where T and H had them. getProperty normalises the column name with QueryBuilder.quoteIfNeeded. I could leave the short names and add comments, or put thin aliases in front of them, but either way two vocabularies would have to stay in sync. Using the library names directly is the only option that removes the translation step.

I must keep each call's semantics unchanged, not just rename it. deviceModel, cloudType, addType and getDeviceConfigState() stay on bindLong. getDeviceCategory(), getDevicePropertyStatus(), getDeviceSwitchState() and getNo() stay on bindNumberOrNull, so a null still binds as NULL. On the read side, deviceConfigState uses the single-argument long getter, while devicePropertyStatus and deviceSwitchState use the two-argument form with null. Mixing these up would quietly turn nulls into zeros.

Positions have to stay put. bindToInsertStatement writes the fifteen non-key columns at start+1 through start+15. bindToStatement binds no at index 1 and then calls it with start 1. bindToUpdateStatement binds no at 1, the other columns at 2 to 16, and the WHERE key at 17. bindToDeleteStatement binds only index 1. The exists check keeps its guard, so a non-null no that is zero or negative returns false without a query. The lookup becomes SQLite.selectCountOf().from(Device.class).where(getPrimaryConditionClause(model)).hasData(wrapper). The primary clause becomes OperatorGroup.clause().and(no.eq(model.getNo())), still matching on no alone.

Other adapters use the same short names, including SubDeviceBean_Table, FavoritesChannel_Table and DownloadTaskBean_Table. Each needs the same conversion with the same care over binder and getter choices. The com.raizlabs.android.dbflow.config.c_2 import goes away in every one of them. There are probably more adapters, and any code that reaches these types through the short names still needs a check, so the whole module builds against one set of names.

A test should round-trip a Device through insert, load, update and delete. It should set each nullable field, such as deviceCategory, devicePropertyStatus and deviceSwitchState, to null in one run and to a value in another, and check that nulls survive while primitives come back unchanged. It should assert that exists returns false for a no of zero or below without touching the database, and reflects the table for a positive no. It should check that getProperty resolves every quoted column name and still throws IllegalArgumentException for an unknown one.